On the edit personal best screen, the text fields for max blow, birth year, height, feet and inches pile up duplicate change handlers. Every time the screen is attached again, for example after going to another screen and back, each field gets one more handler. After a few round trips, one edit to max blow above 1000 can raise the warning dialog several times, and the other fields repeat their updates. Each field should react exactly once per edit, however often the screen is shown, while keeping the same validation and update behaviour it has today.

The controller sets up its text watchers in setup code that runs each time the view is attached, probably onAttach. Five fields get an anonymous TextWatcher through addTextChangedListener: editMaxBlow, editBirthyear, editHeight, editFt and editInch. Conductor keeps a controller's view across detach and attach. So the second attach adds a second watcher to the same EditText, the third adds a third, and so on. Nothing ever removes them. The editMaxBlow watcher shows a popup and resets the value to 1000 when a four-digit number above 1000 is entered, so stacked copies show up to the user directly. The other watchers probably write to the view model more than once per keystroke.

I want each attach to leave exactly one watcher per field. I plan to keep a HashMap from EditText to its current TextWatcher and add a small private extension, replaceTextWatcher. It puts the new watcher in the map. If the put returns an earlier watcher for that field, it removes that one first, then adds the new one. View does not override equals, so the map keys on the field's identity, which is what I want. Each of the five setup calls switches from addTextChangedListener to this helper, and the watcher bodies stay as they are.

The code suggests two other fixes. ChooseClinicController stores one watcher in a field and removes it in onDetach. ManualBlowController keeps one nullable watcher and swaps it before adding a new one. With five fields, separate nullable properties would repeat the same three lines five times, and the map handles all of them with one helper. I prefer replacing on attach to removing in onDetach. onDetach here already reads editedPersonalMax from the view model, and I would rather not change what is live while detach runs. The same helper and map go into HCPersonalInfoController, because its birth year, height, feet and inch fields have the same problem.

The edge case is view recreation. When onCreateView inflates a new binding, the EditTexts are new objects. Old map entries would point at dead views, keep them from being collected, and never match a key again. So I clear textWatchers at the start of onCreateView. That is correct because a freshly inflated view has no watchers. The first attach then finds no previous watcher and only adds one. Fields outside these five keep their current setup.

A test should attach, detach and reattach the controller several times on the same view. Then it types a value above 1000 into editMaxBlow and checks that the dialog appears once and the field ends at 1000. It should also check that birth year, height, feet and inch each pass one update to the view model per edit. A second case should destroy and recreate the view, then attach again. Each field should still fire once, with no error from trying to remove a watcher that belongs to the old view.